The playback view model behind the wifi playback screens is named Dq003WifiPlaybackVideoViewModel, yet the front and back photo fragments use it as well as the video ones. The name misleads readers. It should be renamed to reflect that it serves all playback lists, with no change in behaviour.

Today four fragments each obtain their own instance of Dq003WifiPlaybackVideoViewModel through viewModels(): front video, back video, front photo and back photo. Its paging fields and the day-grouping in formatData apply to any playback list, so the "Video" in the name is simply wrong for the photo screens. I rename the class without the media type and leave its logic alone. That keeps one shared model instead of splitting it into video and photo classes that would duplicate each other. While I am in the grouping code, I also rename the local bean11List to beanList, since the old name is unclear.

Every reference has to move with the class: the four fragments, the test import, and the construction in aPageIsSortedNewestFirstAndGroupedByDayWithUndatedItemsLast. Any other uses probably still need a search. Behaviour should not change at all. The existing test should keep pinning newest-first ordering, grouping by day, and undated items placed last, now against the new name.